When a kiosk card payment is approved, the saved sale header in TR_SALEH does not get the day's next bill number. The first kiosk sale of an open day and shift should be recorded as bill '00001', the same way the payment screen numbers bills. This keeps kiosk sales in the same bill sequence as other sales.

The kiosk order fragment saves an approved card sale by building item rows, then pay rows, then a header from both, through SaleRecordBuilder, and it passes this.orderNoPrefix as the bill. Nothing in the save path sets that field beforehand, so the bill it carries is probably stale or unset. I plan to fill orderNoPrefix just before the rows are built, from the DAO with QueryBuilder.nextBillNumberQuery(preferences), the same query the payment screen uses. Reusing that query keeps the numbering in one place and follows the open day and shift from the preferences, so I don't need a separate counter for the kiosk.

Because the value is set before buildItemRows, the item rows and the header derived from them share one bill. I still need to check that the pay rows take the same value. In the existing approved-card test, I'll assert that the single TR_SALEH row has TH_BILL "00001" on an empty day, next to the existing amount and P02 payment checks.